PlaceholderFragment.add builds its fragment transaction through an unclear internal class, a_2, and calls it through single-letter methods (m, e, g). That makes the show-or-add logic hard to read and fragile. It should use the public androidx FragmentTransaction API, with the same behaviour.

Right now add() looks up the fragment in containerId. If that fragment is already a PlaceholderFragment, it calls m(fragment) on an a_2 built directly from the manager; otherwise it calls e(containerId, new PlaceholderFragment(), null). It finishes with g(true). From how these are used, m is probably show, e is probably add, and g(true) is probably commit allowing state loss. Keeping a dependency on an internal androidx type and positional flags invites breakage and hides intent. I'll get the transaction from manager.beginTransaction() and call show, add with a null tag, and commitAllowingStateLoss, so a save-state race still doesn't throw. I won't switch to a plain commit.

The same pattern shows up in WebViewReloadFilterFragment, LoadingFilterFragment, EkycNoCmpDialogFragment, GiftList, ProgressActivity and InitialSettingRakutenBankAuth. I'll convert them together so a_2 drops out of the imports everywhere, and any remaining users still need a look. A test should check that the first call adds one PlaceholderFragment and a repeat call shows the existing one instead of adding another.